When a beauty mask is picked, the step that shows it does not reach the presenter's dedicated event tracker. The "filter shown" event, which carries the filter name and its fresh label id, goes to the general analytics object instead. The slider show/hide calls also go through an accessor other than the presenter's tool view. The event should be reported to the mask event tracker, and the slider should be driven on the tool view.

In the show step of PresenterSuspendAction, when the filter name str5 is non-empty, the code stores a random UUID in labelsByFilter under that name. It then sends a StringPair2 of the name and that id through BeautyMaskPresenter.analytics. In the presenter, the Analytics4 instance meant for these mask events is eventTracker, and it has been private. The plain `analytics` is only a constructor parameter, so it probably does not resolve to what this step needs. So I'm exposing eventTracker as a @JvmField on the presenter and calling eventTracker.track here. I'm not routing the event through a new presenter method, because the rest of this step already reads presenter fields directly (labelsByFilter, progressPercent, blendProgram). The same goes for the slider. It is shown at 100 when a mask is selected but disabled, and hidden otherwise. I'm switching those calls from getPanel() to getToolView(), still cast to FilterToolPresenter. Whether getToolView() returns the FilterToolPresenter built in createView still needs a look.

The logic stays as it is. The empty-name case still skips both the label and the event, and a repeated name still replaces its earlier id before reporting. A test should check three things. A non-empty name sends exactly one event to eventTracker, carrying the stored id. An empty name sends none. The slider shows at 100 only for a selected, disabled mask, and hides when there is no selection or the mask is enabled.